The currency and financial-products screens mix model types from different places. Some view objects under `app.vo` have no consistent suffix. A few requests and responses, such as the time-deposit balance request and the bank-link URL response, still come from the legacy `model` package while their neighbours live in `app.model2`. The exchange-rate screen also seems to bind reminders through a separate `viewdata` type rather than the one the view model builds. I want one consistent set of model and view-object types used end to end, with no change in behaviour.

Today `FinancialProductsViewModel` builds its list items from `app.vo` classes: `CurrencyInfo`, `CurrencyChartItem`, `CurrencyRateItem`, `CalculateCurrencyItem`, `FavoriteCurrencyRateItem`, `ExchangeCurrency` and `ExchangeRateReminder`. It also reaches into the older `model` package for two things. One is `TDBalanceRequest`, passed to `currencyRepo.getTdBalances`. The other is `KgiUrlResponse`, the payload type of `getKgiUrlResponse`. Other view models are moving their imports from `model` to `app.model2` and giving view objects a VO suffix. That leaves this file as a mix of conventions.

The clearest sign this is more than cosmetic is in `ExchangeRateFragment`. Its `ReminderViewHolder` binds a `viewdata.ExchangeRateReminderVo` and casts list items to that type. Meanwhile `buildReminderSummary` here returns `app.vo.ExchangeRateReminder`. Those are probably two parallel classes for the same row. I want the fragment and the view model to agree on a single reminder type, which I'll name `ExchangeRateReminderVO`. The same reasoning applies to the other VO names and to the two `model` types.

I'll rename and relocate at the declarations and update every reference. I'm not keeping typealiases for the old names. Aliases would leave both spellings compiling, and the mixed state would never get cleaned up. The TD balance request becomes `CurrencyAssetRequest` and the bank-link URL response becomes `ItemListResponse2`, both from `app.model2`. The shapes must match exactly, because the call sites are not changing:
- `ExchangeCurrencyVO` needs the three-argument constructor and mutable `id`, `code` and `name`. `copyCurrency` assigns them in place, and the swap depends on that so holders of either object see the change.
- `CalculateCurrencyItemVO` must stay a data class, since `calculateRates` calls `copy()` on each item so the input list stays untouched.
- `FavoriteCurrencyRateItemVO` must keep the named parameters `isFavorite` and `detail`.
- `CurrencyChartItemVO` must take `detail` and the selection flag.
- `ExchangeRateReminderVO` must keep a no-argument constructor.
- `CurrencyAssetRequest` must accept the id and the term argument positionally (1 for TWD, 7 otherwise).
- `ItemListResponse2` must expose whatever `BankGoConfirmFragment.handleResult` reads: `code`, `info`, and the field it forwards to `showErrorMessage`.

Beyond this file, `BankGoConfirmFragment.handleResult` and `ExchangeRateFragment` switch types too. The repository signature for `getTdBalances` and the repository behind `loadKgiUrl` probably need their parameter and return types updated, which I still have to check. Any adapters or fragments that cast list items to the old `CurrencyRateItem`, `CurrencyInfo` or `CurrencyChartItem` names also need updating. A stale cast in a `when` branch would compile against a leftover class and then fail at runtime with a ClassCastException. So I should delete the old classes and let the compiler find every use.

For edge cases, nothing in the logic should move. `buildRateList` still relies on `currencyAvgRates!!` and on both currencies being set. The swap still snapshots `toCurrency` before overwriting it. The favorite lists are still built from the server's `rateList`. I'm only touching types, so I'll resist folding in any cleanup of those `!!`s.

Tests should pin down behaviour across the rename:
- `buildCalculatedRates` yields the TWD base row at 100, and 3.2787 for an `avgValue` of 30.5.
- `calculateRates` leaves the original list's items unchanged.
- Swapping currencies exchanges id, code and name on both objects.
- `buildReminderSummary` returns an empty summary when no list is loaded.
- The TD balance request sends 1 for TWD and 7 for other currencies.
- The reminder row in the exchange-rate list binds without a cast failure.